On the goods detail page, analytics has no record of whether users actually see the review (评价) section. The same gap exists for the POP shop section. We want a single exposure event per module, sent once the module has scrolled far enough into view above the buy bar. That lets product compare how often each block on the page is really viewed.

Right now GoodsDetailCommentView only inflates its layout and wires up commentCountTv and commentRecyclerView. It has no notion of being seen. The page probably already has a GoodsDetailDotBuilder carrying its common attributes, so the view should hold a reference to one instead of building its own. A null builder then means "don't track", which keeps other users of the view unaffected. The page can't easily tell on its own which module is on screen. So I'll let each view decide for itself, given the buy bar's window location as an anchor. The view counts as exposed when it is VISIBLE and its top plus 0.6 of its height, taken from getLocationInWindow, is strictly less than the anchor's top.

An `exposed` flag makes the event fire only once per view instance. The payload puts actionType "exposure", zone "评价模块" and exNum "1" into attributeMap, then calls exposureDot(). I'm copying the same shape into GoodsDetailPOPShopView with zone "店铺模块". The page's scroll listener, and probably its setup code, still needs to assign the builders and call checkExposure with the anchor location. I need to check whether the page reuses views across goods, because a reused view would need exposed reset. A test should pin down these cases: no event while the view is hidden, no event just short of the 0.6 threshold, one event past it, and no second event on later calls.